Our lazy value class relies on a homegrown "not yet computed" sentinel and our own Lazy and function types, while the rest of the module is moving onto the Kotlin standard library equivalents. It should interoperate with kotlin.Lazy and Function0 consistently, without duplicate local copies.

LazyValue stores a sentinel in value until getValue first runs the initializer, and isInitialized compares against that sentinel. That way a null result still counts as computed. Today the sentinel is our local Uninitialized.INSTANCE, and Lazy and Function0 resolve to local types. Sibling code is switching ReturnsValue to extend kotlin.jvm.functions.Function0 and LazyKt to return kotlin.Lazy and delegate to kotlin.LazyKt.lazy. So LazyValue has to implement kotlin.Lazy as well, or the NONE branch's cast to Lazy breaks. I'm importing kotlin.Lazy, Function0 and kotlin.UNINITIALIZED_VALUE and using UNINITIALIZED_VALUE.INSTANCE as the sentinel in all three places.

Wrapping a stdlib lazy for NONE mode is another option, but keeping LazyValue and only retyping it is less churn. The sentinel has to be the same object in the constructor, in isInitialized and in getValue. Mixing the old and new sentinels would make an uncomputed value look finished. Once nothing references the old local types, they can probably go. Tests should check that a null-returning initializer runs only once, that isInitialized flips after the first getValue, and that the result is usable as kotlin.Lazy.